The "you won" screen of Shake & Win reaches into the activity through its own set of names for the prize info, the screen state, the countdown and the tracking labels. The other shake screens are being moved onto one shared set, and this screen needs to follow so all of them use the activity the same way. There is also a visible bug: the sentence at the bottom of the win screen puts the coupon code between its two translated halves, where it should probably show how many hours remain until the prize expires. The title, instructions and countdown should otherwise behave as before.

In onViewCreated, ShakeWinner fills its views from the activity. It reads the prize description and display name from the shakeInfo property, builds the coupon_bottom text from shake_win_bottom_instruction_one, activity.couponCode and shake_win_bottom_instruction_two, calls setScreenState with State.INITIAL, starts a timer through startCountDown(true, endTime, timers), and tracks the page with TrackingInfo().getScreen() and getLabel(). NoShake, ShakeLogged and ShakeMain are switching to one activity vocabulary: getShakeInfo(), setState(TimerState.INITIAL), createCountDownTimer(..., getNextPlayMillis(), ...), and ShakeTrackingNames() for tracking. ShakeWinner is the odd one out, so I'm moving it onto the same calls.

Most of this is a rename. The prize text still goes through the null-safe getShakeInfo()?.prizeDescription and displayName, so a missing shakeInfo still leaves those views empty rather than crashing. The timer keeps the winner flag true. It still gets the same "hours", "minutes" and "seconds" TextView map, and its start() result is still stored in countDownTimer for onDestroy to cancel. The hard casts on findCachedView stay as they are. For tracking I use ShakeTrackingNames().screenName with finalPrize, which matches NoShake's finalNoPrize, so win and no-win land under the same screen name.

The one real behaviour change is the bottom sentence. Its two halves wrap a number of hours, so it needs getExpiryHours() in place of the coupon code. The code is already shown in coupon_code via displayName. I should check the translations for shake_win_bottom_instruction_one and _two to be sure hours is what belongs between them. A test should check that the bottom text holds the expiry hours and not the coupon code, that the state is set to INITIAL, that the countdown is created with true and the next-play millis and then started, and that the Viewed page event carries screenName and finalPrize.